FacultyResponseHandler forwards lecture requests with generic calls such as sendQuad and sendDetails on a service in app.service. These names say nothing about what the server is asked to do. The handler should target the lecture service in the service package and call operations that say what they do.

Today FacultyResponseHandler imports LectureService from app.service. It turns onReviewLoaded into delegate.sendDetails(reviewInfo) and onQuad into delegate.sendQuad with four strings. The lecture service now lives in the service package. Its interface declares fetchLectureDetails(sessionId, teacherId, standardId, month) and uploadLecture(ProfileDetails). So the import moves, and the two forwarding calls map onto those methods: the four-string onQuad becomes fetchLectureDetails, and the ProfileDetails review becomes uploadLecture. The argument order stays as it is. The interface's parameter names suggest the positional strings are session, teacher, standard and month, which is probably how LectureApi sends them.

I keep the handler's own callback names (onQuad, onReviewLoaded) because they come from LectureListener, and the exam handlers are being renamed the same way on the delegate side only. Renaming them would spread into the listener and its callers. The handler still doesn't touch the view in these two paths. A test should pin down that onQuad hands all four strings through in order to fetchLectureDetails, and that onReviewLoaded passes the same ProfileDetails object to uploadLecture. I still need to check where delegate gets assigned, so that it refers to the new type.